The schedule row model still depends on the old base recycler library for its item interface and its binding-variable ids. The rest of the data models are moving off that library. ItemSchedule needs to follow, so the data module stops depending on the old base library and keeps compiling once that library goes.

Today ItemSchedule extends ScheduleEntity<ItemSchedulePlan> and implements ItemLayoutProvider from base.recycler.item. Its getDataId returns BR.schedule, where that BR comes from base.recycler.binding. The sibling models in com.module.data.model are all being switched to app.binding.ViewHolderBinder, so ItemSchedule has to switch too. Its child type ItemSchedulePlan is among them. If it does not switch, it is left as the one holdout on the old library, and the adapters probably can no longer treat schedule rows like the rest.

I swap the interface and take BR from com.module.data.BR. The schedule variable then resolves against the module's own generated binding ids. ItemReportInspectItem and ItemRatingList use app.binding.BindingIds instead, and I am not sure why. For this class I follow the majority, which is com.module.data.BR. I still need to confirm that the module's layouts declare a schedule variable, so that BR.schedule is generated there. I also need to confirm that ViewHolderBinder declares the getDataId(int) that this class overrides, plus whatever else it requires. A test should check that getDataId returns the module's BR.schedule and that a schedule row still binds in the adapter.